In the share-photo dialog, a private helper named `k()` casts the host activity to `ActivityHost`. It is called from many places: when the click listeners are wrapped for the frame, retake, save, makeup, share and register-benefits buttons, when the busy session for export is opened, and when the UI session for the "saved" dialog is created. The one-letter name says nothing about what the helper returns, so every call site is hard to read and easy to misread during review. The helper should have a descriptive name. Behaviour must stay exactly the same.

Today `SharePhotoDialog` has a private method `k()` that returns `(ActivityHost) getHostActivity()`. Much of the dialog goes through it. The click listeners for `frameButton`, `videoRetakeButton`, `saveButton`, `makeupButton`, `shareButton` and `registerBenefits` are all wrapped with `k().getClickListenerFactory().wrap(...)`. The export path opens its `BusySession` with `k().createDefaultSession()`. `showSavedDialog` builds its `UiSession` from `k().createSession(0L, 0)`. The method itself is fine. The problem is only its name: a reader has to jump to the definition to learn that `k()` is simply the host activity seen as an `ActivityHost`.

I'm renaming it to `getActivityHost()`. The name reads naturally beside the existing `getHostActivity()` and says what type comes back. I considered two other options and rejected both. Inlining the cast at each call site would repeat `(ActivityHost) getHostActivity()` eight times. Caching the `ActivityHost` in a field would raise lifecycle questions, because the host activity is looked up fresh on every call today. Renaming keeps one cast in one place and keeps the lookup exactly as lazy as it is now. The body stays unchanged.

The method is private, so only call sites inside this class can refer to it. I'll update all of them: the setup block that wires the listeners, the anonymous retake listener, the export method that creates the busy session, and `showSavedDialog`. Nothing outside the file should need to change. I still need to confirm that `BaseDialog` doesn't already declare a method called `getActivityHost()` with a different signature or meaning. If it did, the new name would either clash with it or silently hide it. The cast also behaves exactly as before, including the `ClassCastException` when a host isn't an `ActivityHost`. The `(UiSession)` downcast in `showSavedDialog` is untouched as well.

No new test logic is needed, since behaviour does not change. It is still worth having, or running, a test that opens the dialog and clicks each wrapped button. That test should check that the wrapped listeners still fire, that the export path still opens and later closes its busy session, and that the "saved" dialog still gets its UI session. If those pass and the build compiles without any stray `k()` references, the rename is complete.